The note database helper returns favourites as a raw `List`, so every caller has to cast each element to `NoteListClass`, and the tests do the same. The list should be typed so callers get note items directly without casts or unchecked warnings. The insert method also has clutter that could be cleaned up.

Right now `getFavList()` declares and builds a raw `List` backed by a raw `ArrayList`, even though its doc comment says it returns `NoteListClass` items. Callers like `NotesTest` have to write `((NoteListClass) ... .get(0)).notedata`. Declaring the return type and the local list as `List<NoteListClass>`, with a diamond `ArrayList`, puts that contract into the type system. The row loop should already be adding `NoteListClass` objects, but I still need to check that it adds nothing else, or it will stop compiling. While I'm in the file, the insert method calls `getWritableDatabase()` a second time and throws the result away, and it keeps a temporary `id`. It can return the cast `db.insert` result directly, with the same behaviour.

Other callers that cast or assign to raw `List` probably still compile. Even so, I'll look for any that store the result in a raw variable and tidy them up. The test should read `notedata` straight from `getFavList().get(0)` with no cast.